After a successful registration, the register screen does not redirect the user to one clear destination. If the launch intent asked to return to a stock page, an expert profile or the main screen, that screen opens, but the recommended-experts screen opens as well. If several flags are set, several screens stack up. Registration should lead to exactly one place: the requested stock page, expert profile or main screen, in that order of preference, and the recommended-experts screen only when nothing was requested.

A separate problem affects QQ/Weibo sign-in. When the bind check hits a network error, the user is silently sent to the extra-info screen as if the account were unbound. A network failure should instead be reported, and no extra screen should open.

In the registration success path, processUser-style code saves the user and then runs three independent if blocks on toStock, toExport and toMain. Each block starts its own activity and calls finish(). After those blocks it always calls setResult(RESULT_OK, null), starts RecommendExpertActivity and calls finish() again. The existing comment admits that this last part runs even after a redirect has already started an activity. The field comment also describes the flags as additive, which matches the behaviour. finish() does not return from the method, so every matching branch fires.

I will turn the blocks into an if / else if chain in the order stock, expert, main, and move the RecommendExpertActivity start into a final else branch. That gives one redirect per registration. I am keeping the order the blocks already appear in, not inventing a new one. I also need to move setResult(RESULT_OK, null) ahead of the chain. A caller using startActivityForResult should still get RESULT_OK whichever branch runs, and setting the result before finish() is the right order anyway. The Javadoc on the flags gets rewritten to say that the first flag set wins.

For the bind check, CheckBindTask.doInBackground swallows the IOException and returns null. onPostExecute cannot tell a null that means "not bound" apart from one that means "request failed". Both fall into the else branch, which, per the existing comment, sends the flow to OauthInfoActivity. Changing the return type or wrapping the result would ripple further than needed. So I will record the failure in a boolean field on the task, which is set on the background thread and read in onPostExecute, an ordering AsyncTask guarantees. When the flag is set, I hide the progress bar as now, show a short network-error toast, and skip both processUser and the fallback. A result that is non-null but has an empty login key still takes the old fallback path.

Tests should check that with toStock and toMain both set, only StockActivity is launched. With none set, only RecommendExpertActivity should launch. Every success path should set RESULT_OK. For the bind check, a simulated IOException should produce the toast and start no activity, while a normal unbound response still reaches the fallback path.